Two type names in the action dispatching code mislead readers. The class that builds item keys for the lazy lists (records, scheduled, drafts, sent) is named as if it were just a lambda, which hides its role as a source of keys. The holder cast in the swipe case, and in the dispose path for kind 11, carries an activity-item name even though it holds the swipeable message. Anyone reading or changing the list keys or the swipe handling has to work out what these types really are. Both should carry names that match their roles, and behaviour must stay the same.

In `ActionDispatcher2`, each lazy list section creates a `KeyLambda` with a small integer tag: 11 for the records list, 3 for scheduled, 7 for drafts, 8 for sent, and 18 in the later records case. Each one is wrapped in an `IndexedKeyLambda` together with the list it reads from. An `ItemTypeLambda` sits beside it for the content type. So `KeyLambda` really works as a tagged source of keys. Since it sits right next to `IndexedKeyLambda`, the word "lambda" tells the reader nothing useful. In case 7, the `state` argument is cast to `ActivityItem` and used as the holder next to `SwipeController`, `SwipeState` and `PrefetchScheduler`. In `DisposeLambda.dispose`, kind 11 casts `first` to the same type and clears its `current` field. That object is probably the message being swiped, not a generic activity entry.

My plan is a pure rename. `KeyLambda` becomes `KeyFactory`, and `ActivityItem` becomes `ChatMessage`. Every constructor argument, tag value and wrapping call stays as it is. I could instead merge the key builder into `IndexedKeyLambda`, or add comments at each use. Both of those either change structure in code paths that are easy to break or leave the misleading name in place. A rename keeps the integer dispatch tags unchanged, so each list keeps the same key function. The comment about keys and content type staying aligned with the item count still holds, because the same list is still passed to both.

The casts matter. The case 7 cast in the dispatcher and the kind 11 cast in `DisposeLambda` must both move to the new holder type together. If either one is missed, it fails at compile time, or fails at runtime if the old class is somehow kept. The `current` field has to exist on the renamed type. I still need to check every other place that builds `KeyLambda` or refers to `ActivityItem` across the project, along with any reflection or string references to those class names, and update them in the same step. The other files changing alongside this one are probably those call sites.

A compile is the main check. Beyond that, a test should confirm two things. Each list section still produces the same keys and content types for its tags, so items keep their identity across recomposition. Disposing the kind 11 effect should still null out the holder's `current`.